Several log and URL strings in the splash activity and the app-card click code are built with explicit StringBuilder chains. These are hard to read next to the plain concatenation used elsewhere. They should be rewritten as simple string concatenation. Logged text and opened URLs must not change.

In SplashHomeActivity, two strings are built with a StringBuilder chain. The first is the "onDownload: " log message in the ReloadTask callback, which joins a literal and outputPath. The second is the fallback Play Store web URL used when the market:// intent throws ActivityNotFoundException. Each chain is a single literal plus one value, so the builder adds noise and nothing else. Using + compiles to the same result and produces identical text. It also matches the market:// line just above, which already uses concatenation. I'll leave the log tags and the URL prefix exactly as they are.

The same pattern appears in AppCardClickListener, CardClickListener and several log calls in AppCardAdapter, so I'll convert those at the same time. None of them changes behaviour. A string holding null becomes "null" in both forms, and ints such as size() are appended the same way. A test could assert that the fallback intent's URI is the http store URL plus the package name.